The heart-rate channel from the bike is read, but nothing ever comes of it, so no pulse is ever worked out. Each beat should feed the heart-rate calculation so the workout shows a pulse. Also, callers must assign BLESingleton.mBLEService by hand before the service's timer and GATT callbacks touch it, which is easy to forget. The service should take care of this on its own.

Right now the notification handler in BLEService tracks the heart-rate channel's level. On "01" it arms flag2, and on "10" it clears flag2, and that is all. Its own comment says it fires no callback, so beats are noticed and then thrown away. The project already has a HeartRateUpdate class whose rateUpdate() takes one beat at a time, so I hang it on that edge. I give the service one HeartRateUpdate field and call rateUpdate() only inside the flag2 branch, so a run of repeated "10" packets counts as one beat, not several. Making the object in a field initializer puts it on the main thread when the service is built. That probably matters because HeartRateCal runs its own looper. I update the comment to say the edge is a beat.

For the singleton, onCreate is the natural place to set BLESingleton.mBLEService = this. It runs before any timer or GATT callback, so nobody has to remember. I fix the header comment here and in BLESingleton to match, and make the same change in the other BLEService copy.

Tests should check that a built service sets the singleton. They should also check that beats 750 ms apart give 70 from the third beat, that gaps outside 350–1750 ms are dropped, and that the pulse falls back to zero after about eight quiet seconds.